The server-backed Robolectric tests can only log in through the real login screen from inside the start-up test class, which keeps that routine to itself. New suites for the "Me" tab and for sign-in jobs also need to start from a session opened the way a user opens one, typing a name and password and pressing login. They also need to read the texts shown in repeated rows of a screen. Every suite built on the shared server test base should be able to do both, without copying the code.

Right now the shared test base provides `startedBy`, `type`, `click` and `await`. The login-through-the-screen routine, `loginThroughScreen`, lives privately in the start-up test. It resets `ShadowToast`, builds and sets up a `LoginActivity`, types into the username and password fields, clicks login, and waits until the activity is finishing or a toast has appeared. The Me-tab suite and the sign-jobs suite both begin with exactly that step. Copying it into each would let the copies drift apart. So I am moving it up as a protected `login(user, password)` method that returns the `LoginActivity`. The start-up test then calls the shared method and drops its private copy.

The wait condition has to stay "finishing or toast", not just "finishing". The start-up test still checks the wrong-password case, where the screen stays open and shows the server's message. Resetting `ShadowToast` first matters too: a toast left over from an earlier step would otherwise end the wait at once.

Screens with lists repeat the same view id in every row, so `findViewById` only ever returns the first match. I am adding a static `texts(root, id)` that walks the view tree depth-first and returns the text of every `TextView` with that id, in child order, which is screen order. A matching view that is not a `TextView` is not collected, and a matching `TextView` is not searched further. Some suites probably still keep their own tree walkers, such as `collect` in the Me-tab test for row layouts, because they need views rather than text. The tests worth pinning are the wrong-password toast plus right-password hand-off to `MainActivity` after the move, and list screens reading several row texts in order.